When callers such as the lshwres lister have only an SR-IOV statistics group number, there is no one place to get the VERSION_0 attribute keys for that group. Each caller has to pick the right statistics class itself. Callers should be able to get the correct default keys straight from the group: 1 for physical port, 2 for ethernet logical port, 3 for fcoe logical port, and generic counters for any other group.

Today SRIOVStatistics exposes getConstructorKeys and a getDefaultKeys that takes an UnsignedInt32 version. SRIOVPhysicalPortStatistics and SRIOVLogicalPortStatistics each have their own version-keyed getDefaultKeys. Nothing maps a group number, which arrives as an UnsignedInt8, to one of these. So the lister has to repeat that mapping, and it can drift. I'll add a static overload on the base class that takes the UnsignedInt8 group. It builds an UnsignedInt32 from VERSION_0 and dispatches: 1 goes to the physical-port class, 2 and 3 share the logical-port class, and everything else falls back to the base version-keyed method.

Keeping this on the base class puts the group-to-class choice in one place. I still need to check that the subclasses' getDefaultKeys(UnsignedInt32) exist with that signature. There is also a risk: overload resolution against the existing getDefaultKeys could become ambiguous if any caller passes null. A test should check that each of groups 1, 2 and 3 returns the matching subclass keys, and that an unexpected value such as 0 or 4 returns the generic keys.